When a Tapjoy ad parameter string contains a key with nothing after the equals sign, such as "A=", parsing fails and the whole parameter set is lost. An empty value should be kept as an empty string so that the other parameters still load.

parseParams splits the string on ';'. For every piece that contains '=', it splits again on '=' and reads entry[0] and entry[1]. String.split with no limit drops trailing empty strings, so "A=" produces a single-element array. entry[1] then throws ArrayIndexOutOfBoundsException. According to the doc comment, a catch in load turns that into an empty result, so one blank value wipes out every other pair. I'll pass a limit of -1 to the split so trailing empties are kept. "A=" then yields {"A", ""}. Special-casing the array length would also work, but the limit is a one-argument fix with the same effect. Behaviour for "A=b=c" does not change: the second element is still "b" and "=c" is still dropped.

The doc comment needs updating to say "A=" gives A an empty value. Tests should pin down that "A=;B=2" yields A mapped to "" and B to "2", and that "A=b=c" still keeps "b". Pieces without '=' should still be skipped, and a repeated key should still keep its last value.